The charger-scan test class covers only the typed station id path. Nothing pins down what happens when the camera reads a QR code that belongs to no charger. In that case the user should see the invalid-QR-code message, not some unrelated error such as the sign-up failure text. Pressing OK on that dialog should leave them on the scanner so they can try again, not bounce them to the launcher, which clears their session. I want this flow covered end to end from the charging tab so a regression in either part is caught.

The existing test in this class types a station id and checks that a session opens on charger 1001 for the current user, that the charger moves to PREPARING, and that the payment screen follows. The scan path is not exercised at all. Two things can go wrong there: the dialog for a foreign QR code could show the wrong text, and its OK could start another activity, perhaps the launcher, which would clear the session. I want a test that reaches the scanner the way a user does and then feeds it a real QR image.

For the route in, I start MainActivity, switch the nav bar to the charging menu, wait until btn_scan is shown, and click it. Then I wait for the next started intent and check that it targets CameraXQRcodeScannerActivity. I could build the scanner directly, but that would skip proving the charging tab's button opens it. Some setup comes first. I drop PUBLIC_NOTICE notifications from the seeded session so no notice dialog sits over the scanner and becomes the "latest dialog". I grant the CAMERA permission. I also start the ML Kit init provider by hand, because on a device the platform starts manifest providers with the app and Robolectric does not. That provider can only be set up once per process, so I wrap the call in runCatching to stay quiet when another test got there first.

For the frame, I would rather not call some internal result handler. A real image through the analyzer covers the decode step too. The scanner keeps its ImageAnalysis in a private field named imageAnalysis, so I read it by reflection. I encode "hello world" with zxing's QRCodeWriter at 200 by 200. I turn the bit matrix into black and white ARGB pixels, wrap the bitmap in a BitmapImageProxy, and hand it to deliverFrame. I assert that call returns true so a frame silently not reaching an analyzer fails loudly. Whether deliverFrame and BitmapImageProxy behave as I expect under Robolectric still needs a look in the project's test support.

To check the outcome, I collect the texts of the latest dialog's decor view and await the api_error_invalid_qr_code string among them. I use the collected texts as the failure message so a wrong dialog is easy to diagnose. I also assert that sign_up_failed_msg appears nowhere, since that is the likely wrong message if the error mapping falls through to a generic case. Detection runs asynchronously through ML Kit, so I poll with SeededSession's await, since a single looper idle would be flaky here.

Then I click button1 on that dialog and idle the main looper. After that, no further activity may have been started. That covers the launcher case whose start clears the session. I also check that the scanner is not finishing, because staying on the scanner is the point.

I extend the class doc to describe both behaviours and add imports for Manifest, Bitmap, the camera and ML Kit types, zxing, MainActivity, the helpers await and texts from SeededSession's companion, and the Robolectric shadows. No production file changes with this, so if the current code misbehaves, this test is what will expose it.